The click-throttling setup on this screen's button is hard to follow. It relies on terse, unclear helper calls and an event type named only `q`, so a reader cannot tell what it does. The wanted outcome is clear, readable calls to the view-click binding library, with the behaviour unchanged: one save-image dialog per tap, and repeat taps within a second ignored.

Today `initListeners` wraps `tv_btn` with `e.f.a.b.a.a`, calls `.e(1, TimeUnit.SECONDS)` and subscribes with `.b(...)`. `onBackClick` takes a parameter of type `g.q`. The comment says clicks within one second of the last are dropped. From that comment and the shape of the chain, this is probably a click observable with throttle-first and subscribe, but none of the names say so. I want `RxView.clicks(tv_btn).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` so the intent reads directly. That means the handler's parameter becomes `kotlin.Unit`, which is the type the rxbinding4 click stream emits, and the imports change to match. The handler ignores the event anyway, so the parameter type has no effect on behaviour.

The 1-second window and the per-click `new SaveImageDialog(context).show()` stay as they are. Several other activities use the same `g.q` and `e.f.a.b.a.a` pattern, and I am converting them the same way so the codebase stays consistent. A test should check that the first tap opens the dialog at once, that a second tap within one second opens nothing, and that a tap after the window opens a new dialog.